Two persistence cases in the app's data tests are not covered. First, when a user edits a stored Pi and drops a device, the device must stay dropped: saving twice and then restarting the app must not bring the old feature back. Second, settings in the property store must read back correctly right after a restart, even if something reads them before the store's background load has run. Without these checks, a stale feature could come back or early reads could return defaults, and nobody would notice. Both cases should be pinned by tests.

The host round-trip test stores a Pi, restarts, and checks the values it gets back, such as the LCD string, the sample rate and the fahrenheit flag. It never edits a host that has already been saved. The property store test writes "colour" and "shown", removes "gone", restarts, and reads them back. That read happens with the normal background executor, so the test passes whether the values come from a synchronous read or from the background load. It cannot tell whether a caller that reads very early after startup sees the stored values.

For the host, I'll extend the existing round trip. On the reloaded host I clear the features, add back only GPIO and BMP180, and call save twice. Then I restart and fetch the host by the same id from a fresh PiHostManagerSingleton, with broadcasts silenced, and assert that BMP180 is present and DHT is gone. The double save matters. A save that only adds feature rows, or a second save that writes back an older copy, would leave DHT behind. DHT was probably enabled earlier in the test, so its absence is what proves the edit stuck.

For the store, the simplest way to make reads come first is to give androidannotations' BackgroundExecutor an executor that only collects tasks into a list. I get the store and assert on the three keys while nothing has loaded in the background. In a finally block I restore DEFAULT_EXECUTOR and run the held tasks, so no queued work leaks into later tests. If the store only fills its cache from that background task, this test fails, and that is exactly the case I want to catch. The imports for ArrayList, List and BackgroundExecutor come with this.